In `permissionsSetter`, the loop variables `groups` and `permissions` are plural names but each one holds a single group name or permission node. That misleads anyone reading the code. The variables should be named for what they hold, with no change in behaviour.

`permissionsSetter` looks up the player's `PermissionAttachment` and then walks the keys under the "Groups" section of the config. It skips any group that is not "default" and whose players list does not contain the player's UUID. For each group it keeps, it prints each permission string and sets it to true on the attachment. The loop variables are named `groups` and `permissions`, yet each holds one key or one node. This makes it look as if a collection is being handled, and it is easy to confuse the variable with the config path segment "permissions".

I'm renaming them to `group` and `permission` within that method only. The skip condition, the config paths, the `System.out.print` call and the `setPermission(..., true)` call keep their logic exactly as they are. Both names are local to their loops, so nothing else refers to them. No test should see any difference: the same permissions get granted for the same config.